The tab-change handler in the paper widget settings screen casts each tab child to RadioButton only to read its left edge. The cast adds noise, triggers redundant-cast lint warnings, and would crash with a ClassCastException if a tab were ever built from another view type. Please clean it up so the indicator slide, pager switch and tab scrolling behave exactly as they do now.

In the checked-change handler, the indicator animation end, the stored currentIndicatorLeft, and the scroll offset `left` all read getLeft() from tabRadioGroup.getChildAt(checkedId). Each read first casts the child to RadioButton. getLeft() belongs to View, and getChildAt already returns a View, so the cast does nothing. It only ties the code to one widget class and hides the fact that just layout position matters. I'll drop the three casts and call getLeft() on the child directly. That matches the code a few lines further down, where the handler already takes tabRadioGroup.getChildAt(1) as a plain View and reads its getLeft().

Behaviour stays the same. The values fed into TranslateAnimation, setCurrentItem and the offset arithmetic are unchanged, and the checkedId>0 guard still sends tab 0 to 0. The handler still reads child 1, so it still assumes at least two tabs and still uses checkedId as a child index; this cleanup doesn't change either assumption. Once the casts are gone, the RadioButton import may no longer be used in this file and needs a check. A quick manual check is enough: switching tabs should slide the indicator from its previous left edge to the new one and scroll the strip as before.